Unzipping with FileUtil.unizipFile should work on archives whose entries live in nested folders, including folders the archive never lists as their own entries. It should also work when the output folder does not exist yet. FileUtil.getPath should return the folder part of a path, and "." for a bare file name. Common archives would otherwise extract incompletely or not at all.

I am not yet sure how unizipFile handles entries. My guess is that it writes each entry straight to its target path. If so, a file entry such as "sub/deep/x.txt" probably fails when "deep" was never listed as a directory entry or when the output root is missing. A directory entry like "sub/" should probably become a folder, not an empty file. I will check the code and fix whatever it does. The robust fix is to create every entry's parent folders before writing it, because archives often leave out the intermediate folder entries. getPath should give "a/b" for "a/b/c.txt", with no trailing slash, and "." when there is no separator. I still need to check what it returns now.

The tests should build a zip in a temp folder with a "sub/" entry and a "sub/deep/x.txt" entry holding one byte, and extract it into a folder that does not exist yet. They should assert that the call returns true and that the file holds exactly that byte. Separate assertions should pin down both getPath cases.